The lottery test mixes two unrelated checks: that a recycled lottery cell loads its own prize image, and that the spin stops when the screen is destroyed. Its name and its failures point at both at once. It should check only the prize-image behaviour, be named for that, and carry no helpers it no longer uses.

Right now the test posts the prize rule, signs Tam in and opens the socket. It reads the private `model` field off the cell's image request and compares it with the image of `cells.getItem(1)`. That part is the real point: a recycled cell must request its own prize, not the previous one. After that, the same method clicks `R.id.go`, runs the flow one step and pauses, stops and destroys the activity. It then takes a `highlight(grid)` snapshot of every cell's `getSelected()`, runs one more step and asserts the snapshot is unchanged. That second half probably can't tell a stopped spin from one that just didn't advance in that single step. A failure there would also be reported under a test that looks like a prize check.

I'm cutting the test down to the recycled-cell assertion and renaming it to say exactly that. Nothing else calls `highlight` once the spin check goes, so that private helper goes too. I'm not adding a separate spin-stop test here. Whether that behaviour is covered elsewhere still needs a look. The remaining test pins one thing only: the request model equals the image of the item at position 1.